Filtering in org search does not reliably show matching cameras and sites under the right section with the right header counts and highlights. Each search section should map to its own fixed position (people, cameras, sites), so that typing a query lines up results and counts with their section.

The SearchSection enum passes PEOPLE_INDEX, CAMERAS_INDEX and SITES_INDEX into each entry's constructor. The adapter relies on that index when it looks up a section's group and header, for example through searchableArray[section.index]. I still need to look at where those constants live. If they are plain vals in the enum's companion object, they are probably not yet set when the entries are built, because an enum's entries initialise before its companion. In that case every section would get the same default index, and counts and highlights would land on the wrong header. Writing the literals 0, 1 and 2 directly into the entries removes that ordering question. This is simpler than turning the constants into const vals, and the order has to match the adapter's people, cameras, sites array anyway.

Callers that still use the old constants need checking. The adapter also has to follow renamed members: the `section` argument to ExpandableHeaderSearchable, `spannableString` in onSpannableStringReady, and the `providerContext` and `expandableItem` properties. A test should filter a mixed list and check three things. Headers should report per-section match counts of 0, 1 and 1. The highlight span should cover the matched range. Clearing the pattern should restore every item.